The MSK routine's display masking for amount fields needs coverage. Amounts should show thousands groups and use the current user's own separators. A currency-prefixed amount keeps its prefix, and a days count is shown unchanged. Without a test, a regression in what users see goes unnoticed.

The display test class already drives EB.SystemTables common values and checks them, for example RNew and TFieldno. Nothing here yet checks what MSK entry 19 does to VDisplay. I want three cases pinned. Type "AMT" turns 1234.5 into "1,234.5". Type "AMT^]C" with value "XYZ1234.56" becomes "XYZ 1,234.56", so the leading currency text is split off by a space. Type "D^DAYS" leaves 500 as "500". I keep these in a small map and loop over it, passing the key to assertEquals as the failure message so a broken case names itself.

Separators should follow the user. So I also set GLOBUS1 R.USER with ".," at position 49, which is probably read by position, and expect 1234.5 to display as "1.234,5". That proves the separators are not hard-coded. I run this case last, after the map loop, so the changed user record cannot affect the default-separator cases.